Two annotation drawing bugs need fixing. Screen-share images can be drawn from the wrong source region, because the source rectangle's left and top are not reset to the origin. Long pen strokes also break up: when the point buffer overflows mid-stroke, the flushed chunk can be sent marked as a stroke end.

When a screen-share bitmap arrives, the code computes a scaled size from m_fScreenShareImageScale and sets only the right and bottom of m_uSrcRect to the bitmap's width and height. The left and top keep whatever values they had before. If anything elsewhere ever leaves them non-zero, the source rect is offset and the draw crops or shifts the image. Whether that happens still needs a look, but setting left and top to 0 right beside right and bottom makes the rect always cover the full bitmap. That is cheaper than chasing every other writer.

In the pen-move buffering, when sPosition plus m_sPenMovePoints reaches MAX_MESSAGE, the buffered points are flushed with SendOutDrawingPoints using the caller's bTouchEnd. That flush is only an overflow chunk. The current point starts the new buffer, so the stroke is not over, and sending true would probably end the stroke on the receiving side too early. I pass false there and leave the final flush to carry the real end flag. A test should feed a stroke long enough to overflow, end it with bTouchEnd true, and check that only the last message is marked as the end. A second test should show a bitmap after the source rect has been offset and check the rect starts at the origin.